The nickname settings screen and several other client screens still bind their top header to the app's own HeaderBackTopView. The header should come from the shared common UI module instead, so all screens use one widget and the app-local copy can be dropped.

SetingNicknameActivity_ViewBinding currently looks up R.id.hd_top with Utils.findRequiredViewAsType and asks for com.melreno.client.mvp.ui.wedget.HeaderBackTopView. findRequiredViewAsType checks the type of the view it finds. So if the layout and the activity's hdTop field switch to com.melreno.common_ui.widget.HeaderBackTopViewCC while this binding still requests the old class, the screen probably fails on startup. The binding has to ask for HeaderBackTopViewCC and import it from common_ui. The etNickname and tvHint lookups keep their current types.

The same swap is needed in the other bindings that share this header, such as AgreementActivity, CommonWebActivity and MyHouseActivity. Some files beyond those still need a look. The hdTop field in SetingNicknameActivity and the hd_top element in its layout also need to change to the CC type. I'm keeping this a straight type swap rather than adding an adapter around the old widget. A test should open the nickname screen and confirm that hdTop binds without a cast error.